When report approval is switched off, managers never get the "Win" tab on an open business, because the tab still waits for a report status of OK that never comes. Managers should be able to mark a business as won whenever reporting is disabled, or else once the report is approved.

Today `tab_win` is added only when `disable_YingDan` is null, the user is a manager, the business's `getXwstatus()` is not `Deal`, and `reportStatus` equals `ReportStatus.OK`. The comment above it even admits that OK is required with reporting switched off. When `BusinessDALEx.get().isReportEnable()` is false, nobody submits or approves a report, so the status probably never reaches OK and the tab never shows. The delay tab next to it has the same kind of feature switch, gated by `isDelayEnable()`.

My fix keeps the other three conditions and replaces the bare OK check with "OK or reporting disabled". With reporting enabled, the behaviour stays as it is now. I also need to rewrite the comment. A test should check four cases: reporting off with a non-OK status shows Win for a manager; reporting on with a non-OK status hides it; a non-manager or a Deal business still hides it; and a non-null `disable_YingDan` still hides it.